The order screen leaks resources and shows wrong notification content around invoice downloads. The fragment's Realm instance stays open after the screen is destroyed. When a download fails partway, its input stream, file stream and HTTP connection may never be released. The progress notification is built with an empty channel id, so on newer Android versions it may not appear at all. The completed-download notification also shows a different text from the one used during progress. Resources should be released reliably on every path, and the notifications should show consistently and with the intended text.

In `onDestroy` the fragment calls `super.onDestroy()` and ends the `listViewLoadingTime` tracker, but never closes `realm`. That field is probably opened elsewhere in the fragment, so every visit to the screen leaves an instance open. I'll close it there, guarded by a null check and `isClosed()`. The guard matters because `onDestroy` can run when Realm was never opened, or was already closed on another path.

The download task reads from `httpURLConnection.getInputStream()` into a `FileOutputStream`, then closes both streams only at the end of the happy path. Any exception in the read or write loop drops into the catch and returns null, leaving both streams open. The connection is never disconnected on any path. I'll declare both streams in a try-with-resources and put `httpURLConnection.disconnect()` in a finally on that block. Wrapping everything in a manual finally with null checks would also work, but it is noisier.

I'm leaving the existing explicit `close()` calls inside the block. Closing twice is harmless for these streams. The behaviour stays the same: success returns the file, failure returns null, and progress is published only when `lenghtOfFile > 0`. One edge case remains: an exception thrown before the streams open, for example from `getContentLength`, still skips the disconnect. Try-with-resources also needs Java 7 language level, which is probably already fine but the project's build settings still need a look.

For the notifications, `onProgressUpdate` builds with channel id `""`, which probably means nothing is posted on devices that require a channel. I'll use `activity.getString(R.string.app_name)` as the id. I still need to confirm that a channel with that id is actually created somewhere. Otherwise the notification will still be dropped on those devices. The completion builder calls `setContentText(contentText)` while the progress builder uses `contentText1`. I'll switch the completion one to `contentText1` so both stages show the same text. Which string each variable holds still needs a look.

A test should cover three things. First, a read failure mid-download returns null, closes both streams and disconnects the connection. Second, destroying the fragment closes Realm, and a second destroy does not throw. Third, the progress notification carries the app-name channel id and the expected content text.